Retrofit callbacks from the services built by AppUtils.createApi need to arrive on the Android main thread. The login screens handle results by updating dialogs and views from those callbacks. If they arrive off the UI thread, that UI work is unsafe or fails outright.

Today createApi builds a Retrofit with only a base URL and the Gson converter, so callbacks go wherever Retrofit's default executor sends them. On Android that is probably the main thread already. The fragment's execute method, though, claims that Retrofit hands the answer to the LoginObserver on the main thread, and the code should guarantee that rather than lean on platform detection. There is also a spinner dialog that has to be dismissed from those callbacks.

The cleanest fix is to set callbackExecutor on the builder, using BaseApplication.handler::post as the executor. The alternative is for every caller to post to a handler itself in onResponse and onFailure, which would spread the same boilerplate across each call site. One thing needs checking: that BaseApplication.handler exists, is bound to the main Looper, and is set up before the static Api.service field is initialised. The doc comment should state the threading guarantee. A test should check that onResponse and onFailure run on the main looper.